The one-sample runs test for randomness gives wrong results for some sequences. Its count of "different values" really counts increases between neighbours. A falling sequence such as 10 9 8 7 6 5 4 3 2 1 therefore never gets the runs up and runs down test. The center rule (median or midpoint) can also change from one Monte Carlo shuffle to the next. The Monte Carlo up/down comparison can use stale numbers. After the exact run table, the reject or fail-to-reject decision does not follow that table's own tails. Each part should depend only on the values and on the test's own probability.

Right now countDifferentData walks the data in order and increments jHowManyDiffData whenever data[j-1] < data[j]. So 3 1 2 5 gives 2, and any constant or falling sequence gives 0. The name and the uses say "number of distinct values". makeCenterMedian picks the midpoint of min and max when there are at most two of them. The up/down block runs only when there are more than five. Counting rises instead breaks both choices. The reversed sequence 10..1 has ten distinct values but scores 0, so "RUNS UP AND RUNS DOWN TEST" never appears.

The fix is to count distinct values on a sorted copy of data. The first element counts, and each later element counts if it is strictly greater than the one before it. This is independent of order, so 3 1 2 5 gives 4 and 0 0 1 1 gives 2. I clone rather than sort in place because the runs tests need the original order. I considered a HashSet of doubles, but sorting is simpler and matches the strict comparison the code already uses. Once the count depends only on the values, the Monte Carlo loop still calls countDifferentData after every shuffle, but the center rule now stays the same as for the real sequence. The comment there has to say that instead of explaining why the rule used to flip.

The up/down gate is a second problem. findUpDownRuns is called only inside the jHowManyDiffData > 5 branch. The Monte Carlo step compares shuffled sequences with the sequence's up/down runs, so below the threshold it reads whatever was left over. I move findUpDownRuns ahead of the if so it always runs, and only the printed makeRunsUpRunsDown section stays gated. The bound comment needs restating too: more than five distinct values means at least six values, which keeps the jSize-2 index in makeRunsUpRunsDown in range. The ordering note also matters, because findUpDownRuns overwrites jbelow and jabove. It still has to come after both center tests, and moving the call earlier inside that same section keeps it after them.

Third, the method that prints the exact run table computes dLeft and dRight and prints P(Run ≤) and P(Run ≥), but never sets dProb. The sayRejectOrNot call after it probably reuses the normal approximation's value. I set dProb to the two-sided p-value from the smaller tail, capped at 1: Math.min(1.0, 2.0 * Math.min(dLeft, dRight)).

Tests should pin down three cases. First, 1 1 1 1 0 0 0 0 0 1 with 100 Monte Carlo rounds: it has 3 runs of five and five, P(>|Z|) = 0.044171, and the table's 2·10/252 ≈ 0.079 must give "Fail to reject". Second, in that same run, the Monte Carlo up/down part must print "critical runs = 2". Third, 10 9 8 7 6 5 4 3 2 1 must produce the runs up and runs down section.